The screen that loads the code-number ("mã số") database fetches its zip from a fixed server address written directly into the code. Every other download in the app now goes to the configured data server. When that server moves, this screen keeps using the old address, and users get the error dialog instead of the database. The download should use the same configured server as the rest of the app, so a single setting controls where it comes from. The screen should otherwise behave as it does today. That includes the non-cancelable error dialog that closes the screen when loading fails.

Today the activity starts a BackgroundTask2 with the progress message dang_tai_maso. The download step saves maso.db.zip into the app's cache directory and passes the DOWNLOADED_SMALL_DB preference as the fourth argument. If a file comes back, it sets that preference, unzips the archive in place and returns the path to maso.db; otherwise it returns null. On a false result the callback shows a has_error dialog with an OK button. The dialog cannot be cancelled, and OK finishes the activity. The problem is the URL: it is a literal host plus the path /data/resource/karaoke/maso.db.zip. The newer code in the app, such as the promo lists and the song-detail lyrics, builds URLs from ServerSettings.dataServer, so this screen is the one that ignores the setting.

I'll build the URL the same way, ServerSettings.dataServer plus the unchanged path. I'm concatenating with a leading slash to match the other callers, which probably means dataServer carries no trailing slash. That is worth confirming. The shared utilities this file calls have also been given readable names, and this file has to move with them. The task callback becomes onPostExecute. The executor is BackgroundTask.THREAD_POOL_EXECUTOR. Downloader.download becomes downloadFileSync, and FileUtils.unzip becomes unzipFile. DialogBuilder's short, unclear methods become content, positiveText, cancelable, onPositive and build. I'm mapping each one to the call it replaces so the arguments and behaviour stay the same. That includes the DOWNLOADED_SMALL_DB flag, whose exact meaning inside the downloader I'm leaving untouched.

A test should check that the requested URL is the configured server followed by /data/resource/karaoke/maso.db.zip. On success it should check that the preference is saved and the path ends in maso.db. On a failed download it should check that the non-cancelable dialog appears and that OK finishes the activity.